A PaymentType comes back from a parcel round trip with default values, not its real id and logo URL. So does an AddPaymentOption that wraps one. After process recreation the chosen payment type is lost. Both fields should survive parcelling, and enclosing readers should stay aligned on the fields that follow.

Right now `PaymentType$$Parcelable` writes only the cache id on a first occurrence. Its read builds `PaymentType()` from defaults and consumes exactly that one int. Enclosing readers such as AddPaymentOption depend on this so they stay aligned, but id and logoUrl never make it into the parcel. The fix is to write both strings right after the new cache id, and in read to pass them straight to the PaymentType constructor, in the same order. The repeat-reference branch still writes only the existing id, so the cache path is unchanged.

The reads use `!!` because both fields are expected non-null. The same gap exists in CheckoutResult and SizeAdviserCategory, so they get the same treatment. The comment about alignment has to be updated too. A round-trip test through AddPaymentOption should check type.id, type.logoUrl and the fields read after them, such as label, interceptUrl and hint.